Paging on the college teachers list breaks after a failed request. If loading a page errors out, the list stays stuck in its "loading more" state, and the page counter has already moved forward, so the next scroll skips a page. A response with no teacher list also crashes the screen. A failed page should be retried on the next scroll, the spinner should clear, and a missing list should count as the end of the data.

Right now `newData(int current)` requests a page with `CollegesDetail(current, organizationId, 10)`. Only `onSuccess` calls `loadMoreComplete()` on `bindingView.collegeTeachers`. So on an error the load-more footer is never reset. The fragment's own `current` field is probably incremented before `newData` is called. That means a failed page is never asked for again. `onSuccess` also calls `getCollegeTeachersList()` twice, passes the result to `addAll`, and checks `.size()` on it, so a null list throws.

I'll put a `doOnError` before `subscribe` and leave `BaseObserverHttp`'s error handling alone. The handler steps `CollegeTeachersFragment.this.current` back and completes the load-more. To avoid clobbering a newer request, it only decrements when the field still equals the page this call asked for. That is why the parameter becomes `final` and the comparison needs the qualified field name, since the parameter shadows the field. The rollback assumes the caller incremented the counter, which I should confirm where `newData` is called. In `onSuccess` I read the list once into a local, add it only when it is non-null, and treat null the same as empty by calling `setNoMore(true)`. Tests should cover three cases: an error on page n leaves `current` at n-1 and clears loading; a stale error after a newer page started does not touch `current`; a null list neither crashes nor allows more loading.